The maintenance task's default branch depends on a class from a bare `features` package that probably does not resolve in this project, so the file likely cannot build. The default case should compile and still turn on integrity handling under the same crash-shield protection.

In the default case, `run` takes `FeatureInitializer.INSTANCE` and asks `CrashShieldHandler.isObjectCrashing` about that class. If the class is not flagged, it calls `IntegrityManager.enable()` inside a try block and hands any throwable to `handleThrowable` with the same class as the key. The comment notes that the enabled flag is set before the gatekeeper lookup, so it stays true even if that lookup throws. The trouble is the import `features.FeatureInitializer`. It sits outside the `com.facebook` packages the rest of the file uses and probably does not exist. I plan to key the shield on `com.facebook.appevents.ml.ModelManager` instead. I still need to confirm that it exposes `INSTANCE`.

Dropping the crash-shield wrapper would also fix the build, but it would let a throwable from `enable()` escape `run`. So I keep the same guard-then-try form and change only the class it refers to. The local `featureInitializer` is never used after it is assigned. I leave its name alone so the change stays small. A test should check three things. `enable()` runs when the shield key is not flagged. It is skipped when the key is flagged. A throwable from `enable()` goes to `handleThrowable` and does not propagate.